Several things go wrong on the main screen. When starting the receiver's desktop fails, because the server rejects it or the network errors, the stream stops but the app still believes desktop sharing is active. After scanning a QR code, the scanner's results are not told apart: the Wi-Fi error path and the success path do not fire as they should. Rotating the phone sends the same angle for 90°, 180° and 270°. The mouse button skips the checks it should run first. All of these should behave correctly.

In `AirStartDesktop` I set `WXApp.getInstance.isAirDesktop = true` and start `screenshare` before the server answers. Both the non-zero-code branch and `onError` call `screenshare.GetInstance().Stop()`, but neither puts the flag back. Every later check of `isAirDesktop` then sees a session that never started. The fix is to set the flag to false next to each `Stop()`. I considered setting the flag only after the server succeeds instead. I don't do that because the comment there says the stream deliberately starts first, and the flag probably has to track that early stream. The method's comments need to say the flag is cleared too.

In `onActivityResult`, the 3360 branch matches on `requestCode` alone, and a separate branch waits for `requestCode == 3361`. The scanner is probably launched with request code 3360 and reports its outcome through the result code: 3360 with a "captureerr" extra, or 3361 for success. If so, the 3361 branch can never fire, and the 3360 branch catches every return, including a back press. I'll make both branches require `requestCode == 3360` and tell them apart by `resultCode`. I still need to confirm against the scanner that it really returns those two result codes. A plain cancel should now fall through both branches.

The rotation mapping adds to `mangel`: 90+270, 180+180 and 270+90 all come to 360. The receiver therefore gets one value for three orientations. What's wanted is the mirrored angle, so 90 maps to 270, 180 stays 180, 270 maps to 90, and 0 stays 0. I'll assign these values directly rather than doing modular arithmetic, which keeps the mapping easy to read.

The `rl_mouse` click calls `AirStartMouse()` directly. It should go through `doCheckMouse()`, which probably checks the connection or permissions before starting the mouse. I need to check what it guards. Related work in `MediaPlayActivity` has stop going through `doMediaStopFromPC`, so that the share flag is cleared there too. Tests should cover three things. A failed desktop start must leave `isAirDesktop` false with the stream stopped. A scanner result of 3361 must take the success path, and 3360 with "captureerr" must open the Wi-Fi dialog. Each orientation must send its distinct angle.